The classroom screen test checks that the tab titles and the selected page index are right, but it never checks that anything is laid out on the screen. A pager, page or tab title could end up with zero height and the test would still pass. The test should confirm that, once the screen is laid out, the pager and the "课前" page have visible height, and that the "课前" tab shows its title with height.

Right now ClassroomActivityTest reads the tab texts from the TabLayout and asserts that the ViewPager's current item is 1. No layout pass runs. Every check is about state, so a broken layout that gives the pager or the "课前" page no height goes unnoticed. The same gap runs through the other classroom and discovery tests. Some of them laid out only a single RecyclerView, with IdeaTestSupport.layout(list) or a hand-written measure/layout at fixed pixel sizes. That proves nothing about how the view fits inside the real window.

So I lay out the whole decor view with IdeaTestSupport.layout(classroom.getWindow().getDecorView()) rather than the pager alone, because sizing a single view could hide a parent that collapses it. Before that I keep the ViewPager in a local, and afterwards I assert that its height is positive. I also assert that classroom.getClassBeforeFragment().getView() has positive height. For the tab, I take tabs.getTabAt(1)'s custom view and find android.R.id.text1 in it, because the tab title is probably drawn there rather than by the default tab text. I check that this view reads "课前" and has positive height. This needs assertTrue and TextView imports. The existing request assertions stay as they are.